The helper that reads the SIM subscriber ID and checks whether it is valid is called PerspectiveTransform. That name suggests a graphics utility, so anyone reading the telephony and APN code is misled. The subscriber-ID helpers should live under a name that says they deal with telephony. Every caller across the app should use that name, and nothing about which card type or APN gets chosen should change.

Right now NoNetActivity.onAfterSetup reads the IMSI through PerspectiveTransform.getSubscriberId. It calls PerspectiveTransform.isInvalidSubscriberId first to pick noCard. Otherwise it checks for the 23450 prefix to pick localCard, then for a positive ApnPreferences count to pick globalCard. The same pair of calls appears in ActivationChecker, SimStateChangeReceiver, OrderDetailActivity and OrderDetailViewHolder. The graphics-sounding class name is the only problem. The logic does what it should, so I am renaming the class to TelephonyHelper rather than rewriting the checks. I am also not merging the repeated validity tests into something new. Doing that would change behaviour in several places and bring in risk that has nothing to do with the rename.

The job is to rename the class in app.core and then update every import and static call. That includes the files I haven't opened yet, which I still need to look through. The branches stay as they are. That includes the repeated !isInvalidSubscriberId test inside the else branch, the substring(0, 5) call, and the rule that cardType keeps its earlier value when nothing matches. The substring call probably depends on the validity check to rule out IDs shorter than five characters, so I need to confirm that check's contract carries over unchanged. A test should pin down the outcome for each kind of IMSI: an invalid one, one with the 23450 prefix, and one with a stored positive count. The chosen card type and APN should be the same for each before and after the rename, and the project should build with no reference to PerspectiveTransform left.